The order detail screen's loading code uses misleading names. The method that fetches an order's details takes its order id in a parameter called shopId, and a doc comment has to explain that this "shopId" is really the order id. The fetched order detail is called "product" in one place and "ProductBean" (capitalised like a type) in another, though it is the whole order, not a product. Anyone reading or changing this screen has to translate names in their head, which invites mistakes. Please rename these so each name says what the value is. The screen's behaviour must not change.

In this activity, loadOrderDetaiData receives the id from setData and shows a progress dialog. It looks up the "orderDetail" URL and sends a Volley request whose getParams calls UrlUtil.orderDetail with that id. On a success code with a non-null result, the response is an OrderDetailModel. It is passed to adaptationData, and its product count sizes the RecyclerView at 67dp per row. adaptationData fills the order number, taken code, create date, remark, contact person, phone and address. It then builds a new OrderShowAdapter from the products and formats the total amount with "0.00".

The trouble is only in the names. The parameter is shopId, yet the doc comment admits it carries the order id and it goes straight into the order-detail request. The adaptationData parameter is called product, but it holds the whole order and has its own getProducts() list. That makes a line like product.getProducts() read oddly. In the success callback the local is ProductBean, upper camel case, which looks like a class name and hides that it is the same OrderDetailModel. Nothing is broken, but the names mislead.

I'll rename shopId to orderId and keep it final, since the anonymous request subclass still captures it inside getParams. Both the adaptationData parameter and the callback local become orderDetailModel, matching the type, so the same object has one name in both places. The doc comment then simply says orderId is the order id passed in from setData. I'm not renaming loadOrderDetaiData, despite the missing letter. Other code probably calls it, and a public method rename reaches beyond this file. Renaming the product lists or the adapter isn't needed either, because those really do hold products. I also won't touch OrderDetailModel's getters or UrlUtil.orderDetail.

All the renames are local: a parameter, a local variable and a method parameter. None of them is visible outside the class, so no callers change. What needs care is catching every use. The id is used in getParams. The order object is read by each setText, by getProducts for the adapter, by the total-amount formatting, and by the height calculation in the callback. A stray old name would not compile, so the compiler checks that part. The only behaviour risk would be the rename accidentally capturing a different variable inside the anonymous class. No other variable in scope has either new name, so that can't happen.

No new test is needed for logic, because none of it changes. If there is a test for this screen, it should still confirm a few things. The order-detail request sends the id given to loadOrderDetaiData. A successful response fills the text fields and shows the total as "￥" plus a two-decimal amount. The list height equals 67dp times the number of products. A build and a quick manual load of an order's detail screen should be enough to confirm nothing moved.